WaitLawingDetailActivity has small bits of clutter that make it harder to read. There is a redundant cast to Object when a Bundle is put on a Message. A few local variables are assigned once and then read immediately or never used. The wanted outcome is the same behaviour with tidier code, so future changes to the download, discussion and withdraw flows are easier to review.

This is a behaviour-neutral cleanup of four spots. The first is the handler message, where `message.obj = (Object) bundle` casts needlessly, since any object assigns to obj directly. The second is inside the `synchronized (handler)` block, where `boolean b` only carries the result of `writeResponseBodyToDisk(response.body())` into the following `if`. The third is the discussion lookup loop, where `associationID` is assigned and never read, because the comparison calls `dataBean.getAssociationID()` again. The fourth is `switchOfResult`, where `int data1` exists only to feed the switch. I inline each of these rather than renaming them or restructuring the surrounding logic.

Inlining keeps evaluation order unchanged. The disk write still runs exactly once inside the lock, before the 111 message is built, so the comment about the shared path field still holds. For `switchOfResult`, `getData()` appears to return an int because it was assigned to one, so switching on it directly compiles the same way. No callers or other code need changes. There is nothing new to test, but existing checks of the download-success message, the discussion navigation and the withdraw toast for -2 should pass unchanged.